Adding a book to the home screen can leave the caller waiting forever. If the book or the launcher cannot pin shortcuts, or the book's cover cannot be loaded, the installer never calls the listener. No success toast, permission guide or network-error toast ever appears, and the callers' own listeners never fire. Also, when the launcher confirms a pin only after the timeout has already reported failure, the book is still recorded as having a shortcut. Every attempt should end in exactly one outcome the user can see, and a failure that has been reported should stay a failure.

Right now `install` in `ShortcutInstaller` does nothing at all when pinning is unavailable. It loads the cover through Glide at 50dp square and acts only in `onResourceReady`. When that callback runs, it registers a receiver for the launcher's confirmation and posts a `TIMEOUT_MS` runnable that reports `onFailure` if nothing has finished. The `SimpleTarget` does not override `onLoadFailed`, so a missing or broken cover silently drops the request. The timeout also leaves the receiver registered. A broadcast arriving after the timeout still runs `onReceive`, which calls `ReaderEnv.get().setBookShortcutAdded(book)` even though the listener was already told it failed. The existing comment admits this. `ShortcutController` and `ShortcutBatchAdder` both depend on hearing back: the controller shows the guide or a toast, and the batch adder counts down `remaining`.

I want every path to report an outcome. The unsupported branch gets an `else` that calls `onFailure` straight away. The target gets `onLoadFailed`, which does the same. I report failure rather than falling back to a default icon, because the callers already treat failure sensibly: they show the permission guide when online and the network toast when offline. For the timeout, the cleanest fix is to unregister the receiver inside the runnable when `!finished`. That way a late confirmation cannot reach `onReceive` at all. The alternative is guarding `setBookShortcutAdded` with `finished` while leaving the receiver registered, but that would leak it. I update the Javadoc and the receiver comment to match. The `DisplayUtils` helper call also has to use `dip2px`, which is probably the method's current name; that needs a look.

Tests should pin down a few things. An unsupported launcher yields exactly one "failure". A cover URL that fails to load yields one "failure". A launcher that never answers the pin gives "failure" after the timeout and leaves the book not recorded as added. A confirmed pin gives exactly one "success".